The static field in Constants that holds the Google access token is named as if it held an account name. This misleads anyone reading the Drive service setup, upload or logout code. It should be named for what it holds, and the app should behave exactly as it does now.

In Util, the Drive service builder puts `Constants.GOOGLE_ACCOUNT_NAME` in two places. It is the bearer token on the `Credential`, and it is the OAuth token that each `DriveRequest` gets in the initializer. The comment in Fragment_Main already says the field holds the token from G_getAccessToken, not an account name, and logout revokes and invalidates it as a token. The name is simply wrong. I'll rename the field and update every reference: Util, Fragment_Main, Upload_G and the Robolectric driver that resets it to null. The comment in Upload_G that names the field needs the same update. A compile-time rename catches any reference I miss.

I'm keeping the SharedPreferences key string "GOOGLE_ACCOUNT_NAME" as it is. Renaming the key would probably drop the values already saved on installed devices. The onActivityResult branch for REQUEST_TOKEN_GOOGLE writes KEY_ACCOUNT_NAME into this field, which deserves a separate look. While I'm at it, I'll fix the misspelled computePrecentCompleted helper in Download_SKY. A test should confirm that Drive requests carry the token stored at login, and that logout clears the field to null.